On the clip screen opened from a movie's detail, tapping "collect" in the share popup works the first time and shows "已收藏". A second tap in the same session should undo it, showing "已取消收藏" and actually removing the collection on the server. Without this, users cannot toggle a clip's collected state without reloading the page. The clip-comments test should cover the uncollect step too.

In FilmSnippetKnowledgeWordActivity, the collect request sends optype from isCollectOp, and the success callback picks the toast from that same flag. The comment says the flag is only set by a page load. Nothing flips it after a successful request, so a second tap repeats the same operation and the same toast. The fix is to invert isCollectOp inside the success branch, after the toast is chosen. That way the next tap sends the opposite optype, and the toast still matches the request that was sent. On failure ("请求失败") the flag must stay as it is. Flipping the flag before sending would break the toast matching and would not survive a failed request. I'll also update the comment to say the flag is set by a page load or a successful request.

In ClipCommentsTest I extend the collect test. I click collect_action_item again and wait for "已取消收藏". Then I assert that backend.state.mark for user.id, 104, 1 returns null, which needs an assertNull import. I also update the class javadoc to mention uncollecting.